Printing any extendable message through TextFormatHelper (for example with toDebugString) currently fails with a NullPointerException, so these messages can't be logged or inspected at all. They should print their regular fields, their extensions, and any unknown fields, the same way other messages do.

Right now, when the message is a GeneratedMessageBase.ExtendableMessage, the printing routine reads its extensions field and then throws null unconditionally. Every extendable message therefore crashes the debug output. The else branch that appends unknownFields is reached only by non-extendable messages, so extendable ones would skip unknown fields even if the throw were gone. I want to walk the ExtensionFields with its iterator and print each entry through printField, naming it as "[" plus the key plus "]" so extensions stand apart from ordinary fields. Then I want the unknown-field append moved out of the else so it runs for every message, after the extensions.

I'm assuming extensions is non-null for a freshly constructed extendable message. That still needs a check in the ExtendableMessage base, because otherwise the iterator call just moves the crash. The test should build a plain extendable message with one set field and no extensions, and assert that the output is exactly "# ext\nname: \"Arjuna\"". That way no stray extension or unknown-field text leaks into the output.